When I pick a new profile picture on the signup head-change screen, the loading spinner sometimes spins forever. This happens when the picture can't be loaded, for example when the file is missing or can't be decoded. The screen just sits there with no message, so the user doesn't know whether to wait or pick another image. A failed load should stop the spinner and tell the user briefly that the picture couldn't be loaded.

Today the screen starts an infinite rotation on imgLoading and then launches a coroutine on the IO dispatcher that calls MediaUtil.createThumbnail(picUrl). If a bitmap comes back, the code switches to Dispatchers.Main, clears the animation and shows the picture. If createThumbnail returns null, the let block never runs. If anything throws, the catch block does nothing. In both cases the spinner keeps turning and the user gets no feedback.

I want one failure path rather than two. The existing comment says a null bitmap leaves the spinner running, so I'll turn a null result into an IllegalStateException with the elvis operator. That sends it into the same catch as real exceptions. I prefer this to adding a separate null branch, because a second branch would have to repeat the cleanup. In the catch I switch to Dispatchers.Main, because views may only be touched on the main thread. There I clear the animation on imgLoading, set it to View.GONE, and show a short Toast reading "Unable to load picture". Since bmp is non-null after the elvis, the let is now just a wrapper, but I'll leave it alone. I'll also update the comment about the rotation to say an error clears the spinner too.

One edge case: catching Throwable also catches CancellationException. If the activity is destroyed, the withContext call then fails. That probably only means the toast is skipped, but it's worth a second look. A test should check that a path that can't be decoded leaves imgLoading hidden with no animation, and that the toast appears.